In the floating emoji panel, an emoji that has no image URL and whose name is neither "520" nor "666" keeps whatever image its recycled cell showed before, so a stale emoji appears. The page indicator can also report the wrong number of pages for categories with playType 1, because the page count ignores the type override used when laying out the list. Both should reflect the current category and items.

In the item binding, when imgUrl is empty, only the names "520" and "666" set a built-in mipmap. Any other name falls through and leaves the ImageView untouched. With recycled holders, that view may still hold a bitmap from an earlier item or have a Glide load still in flight for it. I'll add an else branch that clears the view's Glide request through GlideArms with the application context, then sets the drawable to null. Nulling the drawable alone is not enough, because a pending load could complete later and write an image back in.

For paging, calcPageCount reads selectEmojiCate?.type directly. Its doc comment says this skips the playType override applied in setEmojiListAdapter. When playType is 1, that override presumably lays the list out as type 3, so the page size differs and the count drifts. I'll mirror the override there: use 3 when playType == 1, otherwise type, falling back to 1. I'll also update the doc comment. I still need to check that setEmojiListAdapter really maps playType 1 to 3 and nothing else. Tests should cover a recycled cell losing its old image and the page count for a playType 1 category.